The About screen's action bar setup calls methods named a, b and c, whose meaning is unclear and which do not match the support ActionBar API. The bar should be visible, without a logo, with an Up arrow, and titled with the About title formatted with the app name.

Inside the existing null check on getSupportActionBar(), the code makes a run of single-letter calls and ends with a(String) on the formatted about_dialog_title. I can't tell what each call means, and these names are probably not members of the support ActionBar at all. I'll spell out the intent with the public API: show(), setDisplayUseLogoEnabled(false), invalidateOptionsMenu(), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(...). The null guard stays, because a theme without a toolbar can return null.

The title keeps its format argument, and it matches the label the launcher's options menu uses to open this screen. Turning on the Up arrow only helps if pressing it goes somewhere. I still need to check that the manifest gives this activity a parent, or that home is handled. A test should open About and check three things: the formatted title, the Up affordance, and no crash under a theme that has no action bar.